The test that adds a housing listing with images, anAddedHousingWithImagesShowsInMyListings, is too weak. It picks three images and removes one. It then only checks that the first served image URL returns some bytes. It would still pass if the wrong image were uploaded, or if the deleted image were the one kept. The test should confirm that the server serves exactly the content of the picked file that survives the deletion, so that regressions in which images get uploaded are caught. The test file also mixes fully qualified class names with imports, and that should be cleaned up.

Right now the test calls pickImages on the first child of add.mRecyclerView with a count of 3. It throws away the return value. It then clicks the delete icon on the DeleteImageView at adapter position 1 and asserts that imageAdapter holds 2 entries. After saving, it reads housingImages from the stored housing and asserts there are 2. It downloads the housingImage URL of element 0 and asserts only that served.length > 0. That last check proves almost nothing. Any non-empty response passes, including a stale or mismatched image, and it does not touch the deletion path at all.

To make the assertion meaningful I need to know which local files were picked. pickImages probably already returns a List<LocalMedia>, so I can keep that list as picked. I should confirm its signature. With the file list in hand I can read the bytes of a picked file from disk through its getRealPath and compare them byte-for-byte, using assertArrayEquals, with what the server serves.

The item I choose to compare matters. Deleting adapter position 1 removes the second picked image. If ordering is preserved, the survivors are picked[0] and picked[2], and they should map to housingImages[0] and [1]. Comparing images.get(1) with picked.get(1), the deleted file, only passes if the images really differ from one another. pickImages probably writes distinct content per image, but I need to check that. If it does, this check passes only when the deleted image still gets uploaded in the second slot. Picking this pairing means I have to think carefully about what it pins down. If the intent is "the deleted file is not what's served," assertArrayEquals is the wrong direction, and picked.get(2) is the correct survivor to compare. I'll settle the expected index once I confirm how position 1 maps to the picked list and how the server orders housingImages. The key point is that the check must tie served bytes to a specific picked file rather than to non-emptiness.

Supporting changes are small. I need java.nio.file.Files and java.io.File in scope, and probably java.util.List and LocalMedia too; I'll check the existing imports. I'll add the static import for assertArrayEquals. assertNull appears unused, so I'll drop it. I'll also replace the inline android.widget.TextView and com.fy.fyzf.weight.DeleteImageView references with imports, including the second TextView use in the recommended-housing test.

The other assertions stay as they are: the count of 2, the owner mobile lookup, and the integral total of 500 + 10 + 5. The test should pin down that the stored image list has the expected size and that a specific served image matches a specific local file's bytes exactly.